The Robolectric start-up driver stalls or misbehaves on several screens. When the game opens another program's screen for a result (a payment app, say), nothing happens and the run sits there. Dialogs that pop up go unreported and do not count as a screen change, so timed taps on the GL view can land while a dialog is still appearing. And pressing a button by its label often does nothing, because the text view is not itself clickable. The driver should get past all three so scripted runs can walk through the whole game.

In the main loop I take the intent the current activity just launched and pair it with the next started-for-result record from its shadow. If there is no record, or it does not match, I make up an IntentForResult with request code -1. Then I act only when the intent names a component. Then I push a new activity controller built for that class. An implicit intent, such as one aimed at another app's action, falls through untouched. The activity that asked for a result never gets one, and the script waits until time runs out.

For that case I add a branch ahead of the component one. It fires when the intent has no component and the request code is zero or above. The made-up record carries -1, so only a real startActivityForResult qualifies. A plain startActivity to an outside action is still left alone. Since the real program is not there, I act as if the user came straight back. Through shadowOf I deliver RESULT_CANCELED with no data to the activity on top of the stack, and I log the action. Cancel is the outcome the game has to handle anyway, and it needs no fake reply from the other app.

Dialogs are the second gap. The loop notes activity changes and resets lastChange, which is the clock the GL taps use to wait for a still screen. A dialog opening does neither. So I check ShadowDialog.getLatestDialog on every pass. When it is a new dialog that is showing, I remember it, reset lastChange and log its class. Comparing against the last dialog seen keeps one dialog from resetting the timer on every pass.

Third is the press by text. Right now a press by resource id calls performClick. A press by text always fakes a touch on the middle of the label. That works for list and gallery items, but not when the listener is on a parent layout or the TextView is only a caption. Now, for text matches, I climb the parents until I reach a clickable view, stopping when the parent is no longer a View. I click it if I find one, and fall back to the touch otherwise. One side effect: a button found by id that is not clickable now gets the touch instead of performClick. I think that is acceptable, but it is worth a look. I also put a temporary trace in findText that prints every shown TextView and its parent. It helps me see what labels the scripts can match while I tune them. It is marked DEBUG and should come out once the scripts are settled.

A test should show three things. A startActivityForResult to an implicit action comes back to the caller as RESULT_CANCELED, and the loop keeps going. A newly shown dialog delays the next GL-point tap by the stillness window. And pressing a label whose clickable ancestor holds the listener actually runs that listener.